Several private methods and locals in the lock screens carry misspelled names: "updata" where "update" is meant, a byte array called "reciver", and a timeout constant spelled "WIRTESYNC". These names are hard to search for and make the code look careless, and comments that refer to the methods repeat the typos. Spell all of them correctly, including in the comments that mention them. Nothing the app does should change.

In the power-save activity, getPowerSave builds the loading dialog. updataPowerSave then reuses that dialog and only changes its message. The comment in getPowerSave names updataPowerSave, so it has to follow the method's new name. In the onSuccess callback, the bytes decoded from msg sit in a local called reciver, and only the ByteReader that follows uses it. The same "updata" prefix shows up on updataPowerRemark in the password-manage activity and in the fragment. It also shows up on updataTime and updataElectric in the lock-setting activity, where WIRTESYNC_TIMEOUT also needs fixing. The cause is simply misspelling. I'm renaming to updatePowerSave, received, updatePowerRemark, updateTime, updateElectric and WRITE_SYNC_TIMEOUT.

The main risk is a call site I miss. Most of these are private, and the compiler will catch any caller I miss. updataElectric and WIRTESYNC_TIMEOUT are public, though, so I still need to search the project for other references. Any layout or reflection lookups by name need a check too, but the @OnClick binding uses view IDs, not method names. The comments that cite the old names, such as the one in connectDevice about updataElectric, need updating as well. There is no behaviour to test. A clean build, and a check that the submit button and the BLE sync paths still reach the renamed methods, should be enough.